The helper that closes off a section of composed UI and puts a fixed-height gap after it has a misleading name. At most call sites it reads as `applyBrush`, so anyone reading a screen thinks a brush or colour is applied between a text and the next row. One screen calls the same helper under a second name, `addSpacer`. Give it one accurate name at every call site so that screen code reads as what it does. Layout and spacing must not change anywhere.

Each screen calls a single BrushApplier helper right after a piece of content and before the next block. In this player-controls file it comes after the time text (7) and after the ProgressSlider (8). Other screens pass values such as 2, 6, 10 and 12. Each call takes the composer, a modifier and a dp value, and passes the composer twice. Nothing around these calls involves brushes. Judging by where they sit, the helper probably ends the current layout node and then emits a vertical spacer of the given height. Most sites call it applyBrush, and the DictationPracticeContent2 screen calls it addSpacer, so one operation carries two names and neither is accurate.

I could keep applyBrush and explain it in a comment, but every caller would still read wrong. I could make addSpacer the single name, but that drops the node-closing half. That half matters in places like StudyProgressContent, where an explicit endNode already sits just before the call. A reader needs to see that the call closes another level. So I will name both halves and use that one name everywhere, keeping the argument order and the doubled composer exactly as they are.

This is a rename only, so no behaviour should move. I will update every call site, including files I don't touch otherwise. The helper's own definition and any overloads also need a look, so that no old name survives. The class name BrushApplier stays for now, though it has the same problem. The build must compile with no remaining references to either old name. Screenshot checks of these screens should show the same gaps as before, for example 7 and 8 here.